When a full resync broadcast arrives without extras, the receiver crashes before syncing starts. When the reflective sync call fails, the exception is only printed, and the reported result says nothing about what went wrong. The resync should tolerate missing extras and report the actual failure.

Right now onReceive reads the acknowledgement via arg1.getExtras().getString("return"). If the intent has no extras bundle, getExtras() returns null and this throws a NullPointerException before the SyncTask is even built. Using arg1.getStringExtra("return") gets the same value when it is present and returns null when it is absent. That means ack can now be null, so I probably need to check how SyncTask uses ack, for example whether it broadcasts a return action with it, and make sure a null ack is handled there.

Inside the task, the reflective invocation catches ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and each catch only calls printStackTrace. Whatever result held before the call passes through unchanged, so the caller can't see the failure. I'm keeping the separate catches and having each one set result to e.toString(), so the exception type and message get reported. I considered collapsing them into the outer catch on e2. I'm not doing that, because it would change which path runs. A test should send the broadcast without extras and check that there's no crash, and force a missing class to check that result carries the exception text.